The joker-control Bluetooth service is hard to maintain. Its status notification is built through single-letter builder calls whose meaning nobody can tell without checking the library. The scan listener it reports to lives in an unclearly named package, and its callback names do not match what the joker screen and the rest of the BLE code now expect. Please bring the service in line with the standard notification builder API and the current listener contract, so the joker screen gets scan results, bond sightings and persistent-connection events again. Notification content and behaviour should stay exactly as they are now.

Right now the service keeps a public field `bleScanListener` of type `p0.BleScanListener` and calls it at three points. The first is every advertisement, through `onAdvertisingData(btAdvData, rssi, macModule)`, inside a try/catch. The second is when `isUUIDJokerBond` is set and `sBond` is non-null, through `onJokerBondDetected(sBond)`, after which it returns true. The third is when the persistent-connection frame is parsed, through `onPersistentConnection(connectedPeerKind)`. Each call is guarded by a null check. The notification code builds a `NotificationCompat.Builder` through calls named `i`, `r`, `h`, `j`, `e`, `g`, `u`, then `k`, and finally `b()`. The GATT discovery logging labels services and characteristics with `BlePeripheral.lookupName`.

The listener contract the joker screen works against is now an interface in its own `blecallbacks` package. Its methods are `onScanResult(byte[], int, String)`, `onScanPeripheralBond(String)` and `onPeripheralConnected(int)`, with the same argument shapes as the old three. So I import that type, retype the field, and rename the three call sites one-for-one. I leave the null checks, the try/catch around the scan callback, and the `return true` after the bond sighting untouched. The arguments keep their meaning: the raw scan record, RSSI and MAC; the bond serialization text; and the peer kind, which can be -1 when unknown. I keep the `p0.BleUuids` import, because `BleUuids.lookup` is still used in discovery and is not part of this rename.

For the notification I map each call to its named builder method. Title becomes `setContentTitle`, icon becomes `setSmallIcon`, text becomes `setContentText`, `j(-1)` becomes `setDefaults(-1)`, `e(true)` becomes `setAutoCancel(true)`, the activity intent goes to `setContentIntent`, the ticker to `setTicker`, `k` becomes `setDeleteIntent`, and `b()` becomes `build()`. The values passed stay the same, including `-1` for defaults and the `title + " - " + text` ticker. The existing comment refers to `k` and `g` by letter, so I rewrite it to name `setDeleteIntent` and `setContentIntent`. Otherwise it would describe calls that no longer exist. Writing a thin wrapper around the builder would only move the unclear names somewhere else, so using the real method names directly is the plain fix.

The subtle part is the reuse of `pendingIntent`. In the first branch it is the activity intent when passed to the content-intent setter. It is then reassigned to a broadcast intent, and that broadcast is what reaches the delete-intent setter after the branches join. The rename must not reorder anything there, or the delete intent would silently become the activity intent. In the other branch the content intent is `resultPendingIntent`, and the delete intent again comes from the shared `pendingIntent` after the branch. I need to check how that variable is assigned in that branch, but I won't change it.

Beyond this file, whatever implements the listener, probably the joker control activity, has to implement the new interface and its three methods. `BlePeripheral` also needs a `describeUuid(String)` in place of `lookupName`, since I switch both logging calls to it. I still need to look for other callers of the old listener methods or of `lookupName`.

A test should check that a bond-UUID scan with a serialization reaches `onScanPeripheralBond` with that exact text and still returns true. It should check that every scan record reaches `onScanResult` with its RSSI and address, and that the persistent-connection frame delivers the stored peer kind to `onPeripheralConnected`. For the notification it should assert title, text, ticker, auto-cancel, small icon, content intent and delete intent on both API branches.